The hand-written Hilt base for the withdraw fragment, like the sibling fragment and bottom-sheet bases, stores its wrapped component context as a plain ContextWrapper. Hilt's own fragment wrapper type is lost, so any code that needs the fragment-specific wrapper has to cast at each use. The bases should hold the context with Hilt's fragment context wrapper type, as Hilt's generated bases do. Attach, injection and the retained-fragment check must behave as they do today.

Today ensureContextWrapper builds the wrapper lazily from super.getContext() through FragmentComponentManager.createContextWrapper and keeps it in componentContext, typed as ContextWrapper. onAttach(Activity) reads that field and uses checkState with findActivity to reject a second attach to a different activity. Nothing here needs more than ContextWrapper, but the object Hilt returns is probably its ViewComponentManager.FragmentContextWrapper. Code elsewhere that reads the public field, or Hilt machinery that expects that type, loses the information. I would rather type the field once as ViewComponentManager.FragmentContextWrapper and cast a single time where it is created. The other way is to cast at every read site, which spreads the assumption around. The local in onAttach takes the same type. findActivity still accepts it because it is still a Context.

The cast is the one real risk. It only holds if createContextWrapper really returns a FragmentContextWrapper for the Hilt version in use, so that needs a look. A null wrapper before the first ensureContextWrapper is unaffected. The same edit has to go into every sibling base: SheetBase, RankSheetBase, BaseFragment and HiltFragment. Any callers of these public fields probably need checking for the new type too. A test should attach the fragment and check that getContext() returns a FragmentContextWrapper and that injection happens once. It should also check that attaching the same instance to a second activity still fails the checkState.